Several names in GameActivity are misspelled or unclear. The parameter `mount` in `transferData` and `IapToken` should read as an amount. The method `delectQRCode` should be spelled correctly. The fix should leave behavior unchanged and keep every caller compiling and working.

In GameActivity, `transferData` and `IapToken` each take a BigInteger named `mount` and pass it through to `dAppIAP.transferToken` or `dAppIAP.sendIapToken`. If `dAppIAP` or its web3 is missing, they call `AppJni.setAppResult(0)` instead. `mount` is almost certainly a typo for `amount`. Renaming a parameter is purely local, so the only care needed is to rename every use inside each body. `delectQRCode` hides the QR code through `createQR.hideQrCode()`. Renaming it to `deleteQRCode` touches the public surface, so every call site has to move with it. AppStateWorker calls it from a `runOnUiThread` runnable.

I'm renaming rather than adding a deprecated alias, because the callers are Java in the same app. I still need to check whether any native or reflective lookup uses the old name; JNI code resolving the method by string would break silently. While I'm there I'll rename the cryptic locals in AppStateWorker and QrScanner to descriptive names (`sendWei`, `balanceWei`, `start`, `sendAddress`). There is no behavior change, so a build is the main test.